WebViewFragment still imports `app.bundle.isPermissionGrantedVararg` and `kr.mellevo.pairing.owner.databinding.FragmentSettingBinding`. Those symbols no longer resolve now that the helpers and bindings have moved, so the module does not compile. The fragment needs to build against the relocated APIs without changing its behaviour.

WebViewFragment extends ViewBindingFragment<FragmentSettingBinding> and calls `isPermissionGrantedVararg` under that name. Neither import resolves. The permission helper in `app.bundle` is named `isPermissionGranted`. The settings layout binding is now `SettingBinding` in `app.request.binding`, not in the generated `kr.mellevo.pairing.owner.databinding` package. Sibling files are being fixed the same way: one activity already switches to `app.bundle.isPermissionGranted as isPermissionGrantedVararg`, and another repoints a whole block of `kr.mellevo` imports to `app.*` with aliases.

I'll alias both imports, `isPermissionGranted as isPermissionGrantedVararg` and `SettingBinding as FragmentSettingBinding`. That keeps the class signature and every call site in the fragment unchanged. Renaming every usage would mean more churn for no gain and would break the pattern the other files follow.

I still need to confirm that `isPermissionGranted` accepts the vararg permission list this fragment passes, and that `SettingBinding` exposes the same view ids the fragment reads. The `kr.mellevo.lib.common.Optional` import probably needs the same treatment, but I'll check before touching it. The real test is that the module compiles and the web view screen inflates and handles permission prompts as before.